When the welcome screen opens and the backend cannot be reached or sends back something that is not valid JSON, nothing happens. The user gets no message and stays stuck on the screen. The user should see "Sorry Please Try Again" instead. Also, the next screen can open before the ad ids from the code request are saved. The welcome screen's requests should also use https, as the other screens' requests now do.

Right now `onCreate` checks the network and calls `checkSessionAndNavigate()` before `getCode()`. The session task can finish and start the next activity before the code task has stored the ad ids, so the next screen may read nothing. Both are AsyncTasks, and they are probably started with `execute()`, which uses the default serial executor. If so, calling `getCode()` first is enough to make its task run before the session check, without chaining one task from the other's callback. I still need to confirm that neither task uses a parallel executor. I'll add a short comment saying the order matters so nobody swaps the calls back.

In the session task's `onPostExecute`, a `JSONException` is currently only printed. A stopped backend or an error page therefore leaves the user with no feedback. I'll show a "Sorry Please Try Again" toast there and start no activity. Both request URLs in this file move from http to https, matching the SignUp and fragment changes. The test should pin down two cases. With the backend stopped, the latest toast is "Sorry Please Try Again" and no activity is started. With the device offline, it is still "No internet Connection" and nothing opens.